When another app asks to pin a widget and its request carries preview views, the confirm dialog should show that preview drawn at the size the widget will take on the grid. Today there is no way to check this in tests or in the manual preview harness, because the fake pin requests our test helpers build never carry any extras. We need widget pin requests that can carry preview views in a recognisable colour. Then a test can confirm the dialog draws the request's own preview, and the harness can open the dialog for a widget pin request.

The test helper builds fake LauncherApps.PinItemRequest objects on top of a hand-written IPinItemRequest.Stub. Both the shortcut and widget paths go through one private request method that takes the type, an optional ShortcutInfo, an optional AppWidgetProviderInfo and an accept callback. The stub's getExtras always returns null. So a widget request never offers AppWidgetManager.EXTRA_APPWIDGET_PREVIEW, and the dialog's preview path can't be reached from tests.

I'll give request a Bundle extras parameter and have getExtras return it. The shortcut path passes null, so its behaviour stays the same. I'll keep the one-argument widget(provider) and have it delegate to a new overload that also takes a nullable Integer color. When color is null, extras stay null, and existing callers see no change. When a color is given, I build RemoteViews from a stock framework layout, android.R.layout.simple_list_item_1, and set its background with setInt on text1 via "setBackgroundColor". Then I put it in a fresh Bundle under EXTRA_APPWIDGET_PREVIEW. A solid fill is easy to check by sampling one pixel. A framework layout also avoids adding a test-only resource. I could have let callers pass a whole RemoteViews, but a color is all both callers need, and the harness can read one straight from a "Label:#RRGGBB" property.

The new test installs a "Clock" provider and builds the request with Color.RED. It opens AddItemActivity with ACTION_CONFIRM_PIN_APPWIDGET and checks two things: the label shows, and the bitmap in the dialog's R.id.icon ImageView is red at its centre. The centre is the right pixel to check because the preview is meant to be drawn at the widget's grid size (WidgetGrid.getWidgetSize), and the corners could be padding. In Start, a pinwidget property installs a provider for the label and picks AddItemActivity as the default activity. It also parses the optional colour with Color.parseColor and sends the request.

The preview is only drawn this way if the activity actually inflates the extras' RemoteViews and renders them at the grid size. That lives in AddItemActivity and WidgetGrid, and I still need to check it there. One edge case is Start's split on ":". A label with a colon would break it. A bad hex string would throw from parseColor, and that is acceptable for a dev harness.